Several engine tests check internals instead of what a player would see. One reads the cull test's 0/1/2 codes directly. Others count the camera follower's trail segments and peek at stored segment values. As a result, they don't show that a figure partly inside the view is still drawn, or that the trail draws the right segments once its ring fills and wraps. The tests should state these rules through outcomes: what gets queued and drawn, and what reaches the 3D graphics. That way a refactor of the internals doesn't break them for no reason.

Today the figure test sets bounds behind the camera and checks that `apply` queues nothing. It then checks that `refresh` queues anyway, and that bounds in front are queued. A separate test calls `RenderState.cullTest` and asserts 2 for inside, 1 for partly inside or null bounds, and 0 for beside or behind. Those return codes are an implementation detail. What matters is that `apply` queues a figure when the test keeps it as inside or partly inside, and drops it otherwise. I want to drop the direct test and fold its cases into the `apply` test.

I'll use a small table of five cases run against one pass and one figure, checking the queue size after each. The cases are: behind, with z at -1000; beside, at x 1200 with radius 10; partly inside, at x 1020; no bounds at all; and fully inside. The expected running counts are 0, 0, 1, 2, 3. The world-transform checks stay: the view translation plus the position gives 11, 22 and 33. Then I set the behind bounds again and call `refresh`, which should still queue, bringing the count to 4. A `refresh` on an invisible figure must leave it at 4. The flush then empties the queue and raises the rendered count by 4 instead of 2. The existing figure-frame check stays.

The homing test asserts the trail count after each update and reads a segment's fourth value. That ties the test to how the trail stores its data. Steering is what that test is about, so I'll remove the trail assertions there and leave the velocity checks as they are.

The trail itself gets proper coverage in the test where the body flies straight until it deactivates. That test used a ring of 4 and asserted a count of 3, so the ring never wrapped and ordering was never tested. I'll shrink the ring to 2. Over four 300 ms updates, I check each time that the x velocity stays zero, and I record the body's z position after each step. Once the body is inactive, three segments have been laid, and a ring of two should keep only the last two, oldest first.

Rather than asking the trail, I render the follower and read what the 3D graphics received. It should get 2 primitives. The z value at index 2 of the vertex array should equal the position recorded after the second update, and the value at index 8 should equal the one after the third. That pins both how many segments survive the wrap and their order, which the old count check could not. The indices assume six values per segment with z third; I should confirm against the emulator's recorded array before relying on them.

Edge cases worth keeping in mind: null bounds must count as drawable, and `refresh` must not apply culling while `visible` still gates it. The test doesn't say why the first kept segment starts at the second recorded z, so I'll check the follower's segment start once more. These are test-only edits. I should also make sure the emulator exposes `primitives` and `vertices` on the graphics object as I expect.